The smart investment selection quote list no longer builds against the shared quote-list base class and its helpers, which have been reworked. The list needs to build again and behave as before. It should show its title in the title bar, map each row's market to the right icon, open the tips dialog when a header tag is tapped, and size its cells across the screen. This list is one of several sibling quote lists that all move to the same API together, and it must not be left behind.

Today the fragment marks `bindQuoteCell` as `override`, sets the header with `titleBar.setTitleText`, and passes `showTipsDialog` as a named lambda to the tag helper. It also calls `MarketUtils.getMarketType` to get the market icon and divides by `getVisibleColumnCount()` in `getCellWidthFor`. The base class and helpers now use other names, so each of these call sites fails. The sibling fragments show the same move: `MarketUtils.getMarketType` becomes `getMarketCode`, `titleBar.tipText` becomes `loadingText`, and methods that no longer exist on the base drop their `override`.

I am making the smallest edit that matches the new API, not rewriting the fragment. `bindQuoteCell` stays as a plain member because the data-cell path still calls it directly. The header text goes through `setLoadingTextRes` with the same string resource. The tag lambda is passed as `onClick`, and its body, including the `type == 51` branch that builds the tip title, stays the same. I am not wrapping the old names in adapters, because the other list fragments call the new names directly.

The width calculation needs care. It changes from dividing by the visible column count to dividing by `getColumnCount()`. If those two counts can differ, for example when some columns are hidden, cells will become narrower. I still need to check what `getColumnCount()` returns on the base before I rely on it. A test should check four things: the width from `getCellWidthFor` for a known screen width and column set (rounding plus 3dp), the icon for a few market ids including a null market (which falls back to 0), the tips dialog opening for tag type 51, and the title string after `refreshData2`.